In the bootstrap activity, a few names mislead the reader. The callback that receives the last synchronization version calls its parameter `subtractVersion`, which suggests something unrelated. A local intent filter carries the `m` prefix that marks fields, though it is only a local. One log call uses a hard-coded "Bootstrap" tag instead of the class's tag. Please tidy these names so the initial-sync flow reads accurately and logging stays consistent. Behaviour must not change.

In `onPostExecute` of the `Setting.AsyncTaskLoadLastSyncVersion` callback, the Integer parameter is named `subtractVersion`. The comment right below says a last sync version of zero means nothing has been synced yet. So the value is the last sync version. I rename the parameter to `lastSyncVersion` and update the call to `super.onPostExecute` and the `== 0` check that decides between showing the initial-sync progress dialog and calling `startMainActivity()`. The comparison itself stays exactly as it is.

Inside that same branch, the `IntentFilter` built for `Constants.BROADCASTS.SYNCHRONIZATION_FINISHED` is a final local named `mIntentFilter`. The `m` prefix wrongly suggests a field, so I rename it to `intentFilter` and update its two uses, in the `addAction` call and in the `registerReceiver` call on `LocalBroadcastManager`. The receiver is still registered before the sync service starts, and I keep that order. I leave `mBroadcastReceiver` alone because I'm not sure whether it is a field or a local. That needs a look before I touch it.

The metrics log call passes the literal "Bootstrap" while the class probably defines a `TAG` constant. I switch it to `TAG` so all log output from the class filters under one tag. I still need to confirm that `TAG` exists and what its value is. If its string differs from "Bootstrap", the logcat tag for this one message changes. That is the only externally visible effect. None of this needs a new test, because it is a rename. Compiling and a quick run through the first-launch sync path is enough.